The music-group activities extend a base class and call action-bar methods through one-letter names such as `d`, `g()` and `a(...)`. Nobody can tell what this code does, and it breaks whenever the support library changes its internal names. The activities should use the support library's public, readable API, with the same behaviour as today.

In jnmusgrp, the class extends `android.support.v7.a.d`. In onCreate it checks `g()` for null, then calls `g().a(true)` and `g().a(R.drawable.musicicon)`. Reading that against Musicgroup and crtmusgrp, which have the same pattern, `d` is clearly the support library's AppCompatActivity and `g()` is getSupportActionBar. The boolean call shows the home area and the drawable call sets the icon. So I switch the import and the superclass to AppCompatActivity and spell the calls out as getSupportActionBar(), setDisplayShowHomeEnabled(true) and setIcon(R.drawable.musicicon). I keep the null check, because an activity with a no-action-bar theme returns null there.

The same work is needed in the sibling activities. In crtmusgrp the support `c` and `c.a` become android.support.v7.app.AlertDialog and its Builder. That clashes with the framework AlertDialog that crtmusgrp already imports, so the exit dialog there has to use the fully qualified android.app name. The other files still need a look for the same names. A check should confirm the action bar still shows the music icon. It should also confirm the activity still takes the wake lock and keeps the fixed orientation.